Device login credentials are written through several different helpers depending on the screen: Bluetooth pairing, Wi‑Fi quick config, the base‑station flow, adding by serial number, and the device password screen. These paths can store the same name and password in subtly different ways. After a device is added or its password is changed, later logins should find the credentials stored one consistent way, whatever path was used. That matters because the random‑user, token and fallback‑to‑admin logic all depend on reading those credentials back.

In the Bluetooth pairing activity, device credentials are saved through `AppUtils.saveDevLocalAccount` at five points. The first is when `tempUser` and `tempPwd` are both non‑empty, just before `SystemInfo` is requested by MAC. The second is when the add fails with -200004 or -99992 and no temp credentials exist; there it stores `FunSDK.DevGetLocalUserName(devId)` with an empty password. The third is after the random user reply is decoded, again only when both parts are non‑empty. The last two follow `ChangeRandomUser`. When a token comes back, it saves `randomName`/`randomPassword` before `DevLogout` and `DevSetLocalEncToken`. Without a token, it falls back to "admin" when `randomName` is empty.

The other flows do the same job through `saveLoginInfo`, `saveDevLocalPwd` or `saveDevPassword`. The situations match: failure paths with an empty password, token and no‑token branches after a random user change, and a typed password saved under "admin" and under the login name. Having several names for one job means each screen probably picked whichever helper was nearest. I can't rule out that they differ in what they persist, and that is exactly what makes stored credentials unpredictable.

I want one helper that every caller uses. I could keep the old names as thin aliases, but that preserves the ambiguity and lets new code keep choosing among them. Before switching, I still need to look at what `saveDevLocalAccount` and the others actually do inside `AppUtils`. If one of them also pushes the password into the SDK's local store, or encodes it differently, the unified helper has to do the union of that. Otherwise some flow silently loses a step.

The call sites should keep their current conditions and ordering. The empty‑password save on the failure path stays guarded by both temp values being empty. The save before `DevLogout` and `DevSetLocalEncToken` stays before them, so the SDK logs back in with the new user. The "admin" fallback for an empty name is kept. Beyond this file, the quick config, base station, SN add and password‑management screens need the same switch. Once nothing calls the old helpers, they can probably be removed, after a search for any remaining callers.

A test should pin down the stored user name and password for a device ID after each path. That covers random credentials present, the failure path yielding the SDK's local user name with an empty password, the token branch, and the no‑token branch with an empty random name yielding "admin". It should also check that a later read returns the same values no matter which screen wrote them.